The traffic statistics helpers in TrafficUtils no longer work on the current platform. Every call for today's or this month's data usage, per network or summed over all UIDs, fails. The exception is only logged, so the UI shows zero or missing usage. The reason is that the network stats service no longer answers summary queries directly. These four helpers should keep returning correct byte totals for the given template and time range, because the traffic display depends on them.

The four private helpers each get an INetworkStatsService and call getSummaryForAllUid or getSummaryForNetwork on it directly. They then read getTotalBytes, or build an Entry with getTotal and add rxBytes and txBytes. Any exception is caught and logged under the "wu0wu" tag. On the framework we build against now, those summary queries have moved off the service interface and onto a stats session obtained with openSession(). The direct calls therefore fail to link or throw, and the caught error hides that the totals are wrong.

The smallest fix is to open a session at each call site and make the same query on it, passing the same template, start, end and the false flag for the all-UID variant. I keep the per-helper structure and the existing catch blocks instead of passing a shared session down from the callers. That leaves the method signatures as they are and puts any session failure inside the same try block. Two things still need a look. Sessions should probably be closed after use, and this version does not close them. The callers, and other places that build or use INetworkStatsService, may also call summary methods directly and need the same change.

A test on a device or emulator should check that each helper returns a non-negative total that matches the platform's own usage numbers for the same template and range. It should also check that the error path is no longer taken when the service is available.